The fragment shells build their "Attempt to inject a Fragment wrapper of type" error through differently named helpers on Utils, such as wrapperTypeMessage and formatTypeError. The wrong-fragment-type error should come from one consistently named helper everywhere, so the injection guards read and behave alike.

In TiktokMediaPreviewFragment the injection path checks that hostFragment is an instance of TiktokMediaPreviewFragment. If it is not, the code throws an IllegalStateException whose text comes from Utils.wrapperTypeMessage, passed the fragment, ComposeLayoutHelper.class and the "Attempt to inject a Fragment wrapper of type " prefix. Elsewhere the same message is built through Utils.formatTypeError, so one job has two names. I am settling on Utils.wrongTypeMessage and switching every call site to it, with the same three arguments in the same order. That way the thrown text should stay the same and only the name changes, though I still need to confirm that wrongTypeMessage builds the message the way the old helpers did.

This file also needs imports for LifecycleTracer, TikTokFragmentPeer and TraceNode, to match TiktokComposedContentFragment, which gets the same imports. I should confirm nothing in this file, or in the files I cannot see, still calls wrapperTypeMessage or formatTypeError before removing them. A test should inject a mismatched fragment and assert that an IllegalStateException is thrown with the expected prefix.